The video gallery's background work breaks across stop/start. Its executor is shut down in onStop when the app is still in the foreground, not when it has left. Once shut down, it is not replaced on return. Also, onResume can swap out the list an initial load is still filling. Loading should survive leaving and returning to the app, and resumes should not disturb a first load.

In onStop the guard reads StorageUtils.isAppForeground(getActivity()) without negation. So the cancel-and-shutdown path runs while the app is still foregrounded, for example when moving to another of our own screens. It does not run when the app goes to the background, which is just what the comment says. After that shutdown, the only place a new executor is made is onActivityCreated. A fragment that is just stopped and restarted is left with an executor that rejects every task. I'm negating the condition, and in onStart I'm creating a fresh single-thread executor whenever executor.isShutdown() is true. I'm recreating it in onStart, the matching lifecycle pair, instead of relying on onActivityCreated, which may not run again.

onResume currently reassigns videoList from GlobalInfo before checking videoAdapter. Before the first load finishes, that replaces the list the load task is still populating. I'm checking for a missing adapter first, so the load keeps its own list. The null-list check stays. Tests should cover two cases. First, backgrounding and then returning still lets a load be submitted. Second, a stop while foregrounded does not cancel loadFuture. A resume during the initial load should also leave videoList untouched.